Registering tests click views straight from findViewById, so a test still passes when the tapped entry (search bar, "more" rows) is hidden under something, squashed to zero size, or never laid out. Taps should behave like a real user's: the view must first be measured and laid out with a real size. Overlapping rows in the "more" list should also be caught.

Right now the Robolectric tests in the registering area call performClick on whatever findViewById returns, for example ll_search and rl_more on the home screen, and rl_search_doctor_more and rl_search_hospital_more on the search screen. performClick fires the listener no matter the view's size or whether layout has run. So a layout regression that leaves a zero-size entry point goes unnoticed. I want one shared helper in RegisteringTestCase, next to the existing tap(ListView, int). It is an overload, tap(Activity, int). It idles the main Looper so pending layout passes run, asserts the width and height are positive, then clicks. That keeps the call sites one line long.

The helper only checks size. It does not check visibility or hit-testing, which is enough to catch collapsed views. Its callers in RegisteringSearchTest and NativeBookingTest switch over to it. In the doctor "more" list I also idle the Looper and assert that the second child's top is at or below the first child's bottom. That pins down that the rows are stacked rather than overlapping before I click one.